The captain journey tests have a fragile dialog flow. The logout test checks that no activity started before the confirmation dialog, which says little about whether the dialog actually appeared or whether the user is still logged in at that point. After a confirm button is clicked, the follow-up work is not given a chance to run before the test asserts on its results. The helpers also take arguments that every caller passes the same way. The tests should check what really matters before and after confirming, and the helpers should match how they are used.

Right now the test class has a `clickDialog(int which)` helper that finds the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the requested button. Every caller passes `DialogInterface.BUTTON_POSITIVE`. The `row(RecyclerView, int)` helper measures and lays out the list and then returns the item view at a given adapter position, and every caller passes 0. In the logout test, the only check made before confirming is `assertNull(shadowOf(home).getNextStartedActivity())`. That proves nothing was started, but it does not show that a dialog is on screen, and it does not show that the session is still in place.

The weaker part is what happens after the click. Clicking the positive button sets off handlers that may post work to the main looper: starting `LoginActivity`, clearing `MemoryStorage`, finishing the activity, or doing the follow-up in the location flow. Robolectric in paused looper mode does not run posted tasks until the looper is idled. So assertions made straight after the click can depend on timing, or on some earlier `waitFor` happening to drain the queue. I want the confirm step to leave the main looper idle, so the next assertion sees a settled state.

For that reason I am narrowing the helper to `confirmDialog()`. It always clicks `BUTTON_POSITIVE` and then calls `shadowOf(Looper.getMainLooper()).idle()`. Keeping the `which` parameter would only keep a choice nobody uses, and it would let a future caller click a negative button without idling. If a test needs cancel later, it can get its own helper. In the same spirit, `row` becomes `firstRow(RecyclerView)`, since position 0 is the only one used and both lists under test are expected to hold one item.

In the logout test I am replacing the null check with two stronger checks. The first, `ShadowDialog.getLatestDialog().isShowing()`, shows that the confirmation dialog is really up. The second, `new MemoryStorage(app).getUserId()` still being 1, shows that nothing has logged the user out before they confirm. After confirming, the existing checks still hold: the next started activity is `LoginActivity`, the stored user id is 0, and `home.isFinishing()` is true. One edge case: `getLatestDialog()` could return a stale dialog from an earlier step, but in the logout test the click on `btnLogout` should be what creates it. In the location flow, the `waitFor` already confirms an `AlertDialog` is showing before `confirmDialog()` runs.

Imports change to match. `assertNull` is no longer used, so it goes, and `android.os.Looper` is needed for the idle call. All earlier uses of `clickDialog` and `row` in this class move to the new helpers. The tests should pin down three things: the dialog is shown and the user id is still 1 before confirmation, the navigation and storage effects are in place right after confirmation, and the location confirm leads to the single in-delivery row with the order state moved to 2.